The class that serves the dashboard JSON (batch, student, fees, expense, storage and battery figures, plus login) is hard to read. It has one-letter and misleading names like `z`, `i`, `j` and `mLocalStatFS`, and the login handler's argument is named `header` although it holds request parameters. There are throwaway temporaries, stray semicolons between methods, and the status text is hard-coded as "200 OK" in every response. I want this code tidied so it is easy to follow and maintain. Every endpoint, number and login result must stay exactly as it is today.

The code works but reads badly. `BusyMemory` builds a `StatFs` on the root directory, works out total and available bytes, and then copies them through three zero-initialised locals before subtracting. `TotalMemory` does the same copying for a single value. `UsedMemoryPercentage` splits one expression across `i`, `j` and `z`. The battery method stores its cast in a local only to return it, and the two count methods do the same with `z`. A lone `;` sits after two of the storage methods. None of this changes behaviour. It just hides what each method computes, so I'll collapse each one to its actual expression and give the remaining values names that say what they are, such as `statFs`, `totalBytes`, `freeBytes`, `totalFees` and `totalExpense`.

I need to check the arithmetic when I collapse the storage math. The free-bytes product currently casts both operands to `long`. If I cast only the first, the multiplication still happens in `long` because the other operand is promoted, so the result is identical. The percentage still multiplies the long busy-bytes value by 100 before dividing by the total. The division and truncation to `int` keep the same order, so the integer result doesn't change. The fees and expense readers still keep the last row's parsed value and return it from both the catch and the normal path. I'm only renaming there.

In `serve`, each JSON branch builds `new Response("200 OK", ...)` with a literal. The server base class probably already defines a status constant for this. I'd rather use that than repeat the string five or six times, but I should confirm its value is exactly "200 OK" so the status line on the wire doesn't change. The `/index.json` branch declares `returnValue = ""`, assigns it once from `finalResult.toString()` and passes it straight on. I'll pass the string directly. The session check at the top of that branch keeps returning "ERROR" as before.

`LoginProcess(Properties header)` is called with the request parameters, and it reads `action`, `username` and `password` from them. Calling that `header` invites someone to pass the real header map, so I'm renaming it to `parms` to match `serve`. `prefs1`, `email_data` and `pass_data` become names that say they are the stored account e-mail and stored password. The else branch currently returns `finalResult.toString()` itself, and then the method returns the same thing after the if. Dropping the early return makes the failure path fall through to the identical return. The condition is unchanged: a non-empty stored e-mail, a matching e-mail, and a password equal to the stored web password, which defaults to "1234". A new session UUID is issued only on success.

This sits alongside a similar pass elsewhere: redundant duplicate `close()` calls in the database helpers, dead `getMenuInflater()` calls, and clearer `ViewUtils` names. Those touch other files. This class doesn't call any renamed helper as far as I know, but I'll build the project to be sure. Anything that reflects on these public method names would still work, because I'm not renaming methods here.

A test should pin down behaviour, not structure. Login with matching stored credentials should return action OK plus a session. An empty stored e-mail should fail even if the inputs are blank. A wrong password should return the invalid-credentials message with no new session. The storage percentage should equal busy×100/total truncated. Fees and expense should report the last cursor row, or on error the last value parsed before it (0 if none). Each JSON endpoint should still answer with "200 OK" and `application/json`.